On the invite contacts screen, tapping the send-invitation button does nothing. Users who have chosen contacts expect the invitations to go out when they press it. Pressing the button should submit the invites to the server.

InviteContact registers itself as the click listener for back_btn, RlInvite and RlInvitetwo, and its onClick switch handles those IDs. btnsendinv is never wired up, so taps on it never reach onClick. The send flow probably exists already as the InviteContactWeb AsyncTask, but nothing on this screen runs it. The fix is to register the activity as btnsendinv's listener next to the other buttons and to add a case for R.id.btnsendinv that runs a new InviteContactWeb. This matches how the class already dispatches clicks, rather than adding an anonymous listener that would be the odd one out.

I still need to check that btnsendinv is found by findViewById before setOnClickListener is called, or it will throw a null pointer exception. I also need to check what InviteContactWeb does when no contacts are selected, and that a quick double tap does not send two requests. A test should confirm that tapping the button starts exactly one invite request and that the other buttons behave as before.